Shutting down the socket export server does not end its listening thread. It keeps looping, so every start and stop leaves a thread behind for the life of the JVM. That hurts embedded use and tests that start and stop servers. The socket test also talks to a fixed port, so it depends on whatever happens to be listening there and clashes with other runs. After shutdown, the server's thread should end within a short time. The socket tests should start and stop their own server on a free port, and cleanly.

The socket JadeExportServer runs its accept loop as `while (isAlive())`. Called from inside the running thread, isAlive() is probably always true, since the check runs on the thread itself. The loop therefore has no exit of its own. When shutdown closes the server socket, the blocked accept probably fails and the loop just goes round again. The thread named JadeExportServer.socket plus the server name never finishes. The existing test socketServerReadsOnlyTheRuntimeAndJdkClasses also connects a client to a fixed port, 8197. So it relies on some server already listening there, and it leaves no clear owner for that server's lifetime.

The stop path is described as interrupting the thread and closing the socket, so the natural exit is for the loop to also test Thread.currentThread().isInterrupted(). I prefer this to adding a separate volatile running flag. The interrupt is already what stop() sends, and the check costs nothing. An interrupt alone does not wake a thread blocked in ServerSocket.accept, but closing the socket does. Once the failure is handled inside the loop body, the interrupted flag makes the next check fail and the thread returns. I still need to confirm that nothing in the loop's exception handling clears the interrupt flag, for example by catching InterruptedException or calling Thread.interrupted(). If something does, the thread would keep spinning.

For the tests, I want a small helper that finds a free port by opening a ServerSocket on port 0, reading the port and closing it. The helper then initializes a socket JadeExportServer on 127.0.0.1 with that port, names it, and starts it. There is a tiny window in which another process could grab the port, but that is far better than a hard-coded one. The zip and non-zip cases become self-contained. Each builds its client against server.getPort() and shuts the server down in a finally block, so a failed assertion does not leave a listener behind.

The new test socketServerThreadEndsAtShutdown pins down the actual fix. It starts a server named "stopped" and finds its thread by the exact name through Thread.getAllStackTraces(). It waits briefly so the thread is really blocked in accept, because stopping before accept is reached would not exercise the blocking case. Then it calls shutdown, joins with a bounded timeout, and asserts the thread is no longer alive. The bounded join keeps a regression from hanging the build; instead the test fails.

That test needs assertFalse imported, and the helper needs java.net.ServerSocket. The HTTP JadeExportServer keeps its import, so the socket class stays fully qualified throughout. I should also check whether the HTTP export server has the same endless-loop pattern. It may deserve the same treatment separately.